The lunch product details sheet has no way to get its texts and price formats from the current localization: the cart alert messages, the slot button label, the add-to-cart template, the "from" price label, and price and weight formatting. It should show these localized, consistent with the rest of the app.

Right now LunchProductDetailsImpl handles slot navigation (onBack activates SlotsConfig with ActivateCallback(0)) and exposes the model through stateHolder. Nothing in it touches the localization, so the sheet cannot pull localized strings or format prices and weights the way the current locale expects. I am adding a small LunchFormatter class that wraps the Localization. It groups the alert strings, the price texts and the currency strings, and passes formatPrice and formatWeight through. The component then builds it on demand from LocalizationProvider.strings, which it gets through AppGraph.koin().

I make formatter() a function that builds a fresh instance on each call, not a cached property. That way a locale switch at runtime is picked up the next time it is called. The cost is four small allocations per call. It is internal because only the sheet reads it. The component context does not inject LocalizationProvider here, so I resolve it from Koin directly, which means a LocalizationProvider binding must be registered. The places in the sheet that still use hard-coded text probably need to be switched over to the formatter. A test should check that after the provider's strings change, formatter() returns the new texts and that formatPrice delegates to the localization.